Several fragments spell out full package paths inline, such as the fully qualified BasePresenter in the addPresenters signature and, elsewhere, the fully qualified Logger calls. This clutters signatures and makes the code hard to read. These references should read as plain short names, with no change in behaviour.

In PhoneCoolingFragment, the addPresenters override takes a List of BasePresenter written with its whole package path, android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter. The method body stores a TemperatureChecker in headerItem and fills the list: it adds that header and a QuickCleanPresenter. The long path adds nothing, because no other class named BasePresenter is in play here. The fix is a normal import of that BasePresenter, with the parameter type shortened to match. The resolved type is exactly the same, so the override still matches BaseMvpFragment and the bytecode should not change.

The same pattern appears in the other fragments and the dialog fragment, and some of them also spell out Logger in full, so I'm cleaning those up together for consistency. Before importing each short name, I need to check that the file doesn't already import a different BasePresenter or Logger, since that would make the name ambiguous. There is no behaviour to test. A clean compile is the check.